The event overflow menu gets its permissions backwards. The admin and edit items show up for users who cannot edit the event and are hidden from those who can. Editors should see these items and non-editors should not, so that only permitted users are offered editing actions.

Every click, onClick builds a fresh MenuBuilderImpl and checks the event's flags. The outer guard on the admin and edit items is the negation of canEditEvent(), so both items appear only for events the viewer cannot edit. The doc comment states the same inverted rule, which is probably how the mistake went unnoticed. The fix is to drop the negation so the branch runs when canEditEvent() is true, and to correct the comment to match. Everything inside the branch stays as it is. The admin item still needs analyticsParams to be non-null and canShare() to be false.

A test should build the menu for an editable event and confirm the edit item is present. It should also confirm the admin item appears only when analyticsParams is set and sharing is off. For a non-editable event, neither item should appear.